The premium plans screen sets view visibility with bare numbers (0, 4 and 8) instead of Android's named visibility states. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow what the upgrade button, the plans layout and the promotion progress bar do in each plan state. That makes the logic slow to review and easy to get wrong. The same pattern runs through other screens and adapters. Every such call should say which state it means by name, and what users see on screen must stay exactly the same.

Every setVisibility call in PurchasePremiumPlansFragment passes a raw integer. The plan-description block sets upgradeButtonLayout to 0 for the free, day and upgrade-protection plans. In the month-plan branches it picks 0 or 8 depending on order status, isFreeTrial and CountryLocales.isAllowed. refreshPlanView sets plansLayout to 0 when planData is present and 4 when it is not. The promotion-loading toggle swaps upgradeButtonText and promotionProgressBar between 8 and 0. The behaviour is correct, but the intent lives only in a reader's memory of the framework's constant values.

The fix is to name the states: View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the values 0, 4 and 8, so each substitution compiles to the same call. Nothing changes at runtime. I considered adding a small helper such as a showIf(view, boolean). It would fold the paired if/else branches into one line. But it would also change the shape of the code, and it would hide the one real distinction that matters here. refreshPlanView deliberately uses INVISIBLE, not GONE, for the missing-plan case, so the layout keeps its space while the product list loads. A boolean helper would force me to choose one hidden state, or add a parameter that just re-encodes the constant. Plain named constants keep that choice visible at each call site.

The main thing to get right is mapping each literal to its exact constant. 4 must become INVISIBLE, never GONE. Otherwise plansLayout would collapse and the surrounding layout would shift while loading. The same care applies to WelcomeFragment, where buttonsLayout goes to 4 on sign-in and progressBar goes to 4 in showTermsConsent. There the remaining views toggle between 0 and 8. I also want to keep the branch structure untouched. In particular, the order in which the progress bar and button text are swapped in the promotion toggle stays the same, and so do the conditions around isFreeTrial and orderStatus == 5. Only the argument expressions should change.

This is not limited to one file. The same literals appear in PurchasePlansObserver, where plansLayout is shown once the list is complete, and in PlansDialogClickListener, which hides plansLayout while termination is cancelled. They also appear in SubscriptionAdapter's importText, NoticeAdapter's unread badge, the fragment special-effects controller h_2, and WelcomeFragment. Files that do not yet import android.view.View need that import. At least PurchasePlansObserver, PlansDialogClickListener and NoticeAdapter do. This fragment probably already imports View, because it works with views directly, but I should confirm that so the build does not break. I also want to search the project for any remaining setVisibility calls with numeric arguments, so the convention is applied everywhere, not just in the places I happened to touch.

Some nearby comments, like those in h_2 and NoticeAdapter, explain what 8, 4 and 0 mean. Once the names are in place, those comments become largely redundant. They are harmless, though, and I can trim them separately so this change stays purely mechanical.

A test should pin the visible outcome, not the spelling. With planData set, refreshPlanView should leave plansLayout at VISIBLE. With planData null, it should be INVISIBLE, specifically not GONE. With the loading toggle on, upgradeButtonText should be GONE and promotionProgressBar VISIBLE, and the reverse when it is off. The month-plan refund state, orderStatus == 5, should leave upgradeButtonLayout GONE. On the welcome screen, the signed-in and signed-out states should match the current on-screen layout. If these assertions pass both before and after the substitution, the refactor is confirmed to be behaviour-neutral.